The WAR deployer looks up its error and progress messages by bare integers, such as 35, 38 or 44, when it calls the resource-bundle helpers. It also compares the deployment mode against the bare values 1 and 2. From the call site, nobody can tell which message or mode is meant. If the resource bundles are ever renumbered, these calls fail silently. I want every message lookup and mode check in this deployer to name what it refers to, using the resource classes' named ids, so the code reads clearly and stays correct as the bundles change. The sibling deployers are getting the same cleanup.

Right now the WAR deployer passes raw numbers to WARResources.getString, to WARResources.getIC().buildMessage, to the inherited buildMessage, and to DeployResources.getIC().buildMessage. The numbers are 22, 29, 33, and 35 through 46 for WAR messages, and 32 for the shared "object already exists" message. getArchiveName branches on getDeploymentMode() == 1 and == 2. Every one of these literals is an id owned by another class. A reader has to open the bundle to learn that 38 means Java compilation failed, and that 39 is the error-servlet variant. Nothing ties the literal to its meaning, so a bundle change goes unnoticed.

The fix is a mechanical swap of each literal for the named id on the class that owns the bundle. WARResources gets ids like VALID_DD_NOT_FOUND, INCORRECT_DD_ROOT_NODE, JAVA_COMPILATION_FAILED, ERROR_SERVLET_COMPILATION_FAILED, JSP_FILE_DOESNOT_EXIST, UNABLE_UPDATE_USESJARS_LIST, URLS_LIST_INVALID, NO_URLS_DEPLOY_TO, NO_SERVLETCLASS_JSPFILE, ERROR_VALUE_NOT_FOUND, STR_REMOVING_SERVER_FILES, STR_FILE_ARG, INVALID_OR_MISSING_DP and INVALID_DP. DeployResources.ERROR_OBJECT_ALREADY_EXIST covers 32. The same one is being used in the CAR, EJB and RAR deployers, which are getting the same treatment. For the modes I use MODE_DEPLOY and MODE_UNDEPLOY, which are probably inherited from AgoDeployer. I still need to check they exist there with the values 1 and 2.

I am deliberately not introducing local constants in this class, and I am not keeping inline comments the way the RAR deployer does. Local copies would duplicate the bundle's numbering and could drift from it. The point is a single source of truth next to the resource text. I also need to be careful about whose bundle each call uses. The unqualified buildMessage(22), (29) and (33) calls go through the inherited helper. I am assuming that helper resolves against the WAR bundle, which is why those become WARResources ids. That needs a look before I commit to it, because a mismatch would silently print the wrong text. The 38 appears twice, once in the catch for error-servlet compilation and once after stub compilation, and both map to JAVA_COMPILATION_FAILED. 39 keeps its distinct error-servlet id.

While I'm here, I'll tidy getFilterUrlMappingList, getFilterServletMappingList, getContextList and getInitParamList. Each stores the _constructArray result in a local and then returns it, so I'll return the call directly. Behaviour is identical, including the throwOnFail flags, which stay true for the filter mappings and false for the context and init params.

Every constant has to exist, with exactly the old numeric value, in WARResources and DeployResources. Otherwise this is no longer a pure refactor. Those resource classes are changing alongside this one, and I should verify the values match one for one. The message arguments stay the same. That includes the two-argument buildMessage for the missing servlet-class/jsp-file case and the String[] args for ERROR_VALUE_NOT_FOUND.

For tests, the behaviour should be unchanged, so the useful checks pin ids to text. For each named id, the resolved message should equal what the old literal produced, or at minimum the id should equal the old number. I'd also exercise a couple of failure paths end to end, a wrong root element and a missing deployment plan, and assert the exception message. For getArchiveName, I'd check that deploy mode reads deployedObject from the plan and that undeploy mode reads the name from the undeploy info.